The class leaderboard screen no longer compiles against the shared UI components. Its podium avatars, list-row avatars and the course-picker battle dialog still pass the old parameter names. Bring the call sites in line with the components' current signatures so the screen builds again. The podium, ranking rows and battle course-choice dialog should keep looking and behaving as they do today.

This file calls RingedAvatar with seed, avatarKey and avatarSize, Avatar with seed, and GameAlertDialog with onDismiss and body. The shared components have probably been changed elsewhere, and these names no longer match. RingedAvatar now takes name, url and size. Avatar takes name alongside avatarKey and size. GameAlertDialog follows the Material AlertDialog naming, with onDismissRequest and text. Other new screens, such as the class battle and ranks screens, import Avatar and GameAlertDialog from the same components package, so I'm renaming at the call sites instead of keeping old aliases on the components.

One edge case is nullability. entry.className is nullable. RingedAvatar's name looks like it needs a non-null String, so I pass className ?: "" there. I leave Avatar's name as className as-is, on the guess that it still accepts null; I still need to check that.

The dismiss guard has to stay intact. The lambda passed as onDismissRequest should still ignore dismissal while busy, so a pending create call can't have the dialog close partway through.

The podium sizes stay the same: 80.dp for rank 1 and 64.dp otherwise, and list avatars stay at 40. A compile check plus a quick look at the podium, the list rows and the dialog's busy-state dismissal should cover it. Other callers of these components may need the same renames.